Calling warning or success on BaseActivity with a close callback or with cancelable set to false does nothing: the dialog ignores both. Callers who need to act when the user dismisses the message, or who need to block back-button dismissal, cannot rely on these helpers.

Today warning and success each build a MessageDialog and set only the message type and text before init and show. They take onCloseClickListener and cancelable parameters but never use them. So any flow that waits for the user to close a warning or a success message never continues. A dialog meant to be mandatory can also be dismissed anyway. The MessageDialog API already has setOnCloseClickListener and a builder-style setSetCancelable. The fix is to pass both values through before init, because init probably reads them when it builds the dialog.

I keep the existing chain and add the two calls. I don't restructure the dialog, and I leave the other message helpers in this class alone. One edge case needs a look: a null listener. That depends on how MessageDialog handles it, so I should check it. A Robolectric test should show each helper, press close and confirm the callback runs. It should also confirm that a non-cancelable dialog survives a back press.